When the brigade work list is loaded twice in quick succession, both responses append to the same list. The screen can then show duplicate or mixed rows. The list should always hold only the rows from the most recent response, even when loads overlap.

Right now the load method swaps `brigadeWorkItemList` for a fresh `ArrayList` before queuing the `JsonArrayRequest`. `onResponse` then appends each parsed row to that field. If a second load starts before the first response arrives, the field is reset a second time. When both responses come back, each appends to whatever list the field holds at that moment, so the rows double up. The simplest fix is to reset the field again at the top of `onResponse`, before the loop. That way each response replaces the contents instead of adding to them. Cancelling the earlier request through the queue is an option, but it is more invasive.

With this fix the last response to arrive wins, which is probably acceptable. It is not guaranteed to be the last request that was sent. I'm keeping the early reset and updating the comment to match. A test should fire two overlapping loads and check that the list holds exactly one response's rows, with no duplicates.